The H4 receive parser stalls when a stray byte happens to look like a packet type (for example 0x04) and sits in front of a real frame. The parser drops the noise byte but then stops. The valid packet behind it does not come out until more data arrives, and if nothing more arrives it never does. After a noise byte is dropped, the frames that follow in the same chunk should be parsed right away.

The loop in parseRxDataToPacket dispatches on the first byte of mRxBuffer to parseHciEvent, parseAcl or parseRace. Each of these returns false in two different cases: the packet is still incomplete, or one noise byte was dropped. Today the loop treats both the same way and returns isParseOK. In the first case that is right, because we have to wait for more bytes. In the second case it is wrong: the byte is already gone, the real frame behind it is already in the buffer, and it sits there unparsed. I don't want to change the return contract of three parsers. Instead I can tell the two cases apart from the outside by recording mRxBuffer.size() before the call. If the size did not change, nothing was consumed, so the packet is incomplete and I return. If it shrank, a byte was dropped, so I continue the loop.

I apply the same check to all three branches and update the comment so it says only incomplete packets stop parsing. This cannot loop forever, because a continue happens only after the buffer has shrunk. A test should feed 0x04 followed by a complete NVDM_RESP in a single chunk to a fresh transport, then assert that parsing succeeds and that NVDM_RESP comes out front.